The DTO serializers across the geo, auth, catalog and messages features each build their serial descriptor from a different helper class, for example PluginGeneratedDescriptor, PluginDescriptor, GeneratedDescriptor or DescriptorBuilder. They should all use kotlinx.serialization's own descriptor type, so the descriptors are consistent and behave the way the library expects.

In CityDto the $serializer's static block builds a PluginGeneratedDescriptor from plugin, passing the serial name "ru.fenlanex.feature.geo.data.CityDto", the serializer and an element count of 4. It then adds "id" as non-optional and "name" and "name_ru" as optional. The class already takes GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but the descriptor and PluginHelpers both come from the project-local plugin package. The fix is to use PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which probably has the same constructor shape and the same addElement(name, optional) method. The local variable name can stay as it is. I am not wrapping the local class or adapting to it. Swapping the type directly keeps every DTO on one library type.

The count of 4, the element order and the "name_ru" key must stay exactly as they are. deserialize depends on indices 0 to 3 and mask bits 1, 2, 4 and 8. The same swap applies to DistrictDto, NamedDto, BrandDto, the auth requests and the messages DTOs. I still need to check whether plugin.PluginHelpers stays in use, and whether the old helper classes are referenced anywhere else before I remove them. A test should round-trip a CityDto, including "name_ru" and the optional fields, and should check the descriptor's serialName, its elementsCount and each element name.